The member card recharge activity subclass still builds against a set of one-letter types under org.b.a (a_2, b_2, c, e) for its view binding and SDK check. Those names say nothing about their role, and they do not match the AndroidAnnotations API that the companion activities are moving to. Switch this class to the named AndroidAnnotations API types so it builds against the real library and reads clearly. Behaviour must not change: the card extras are read before the layout is set, the views are bound, and the old-SDK back-key handling stays as it is.

Right now the class keeps a private notifier of type c. onCreate swaps it in with the static c.a, runs restoreState and super.onCreate, swaps the previous one back, and then sets pod_hotel_card_recharge_layout. restoreState registers the activity through c.a((b_2) this) and reads the extras. Each of the three setContentView overloads calls viewInjector.a((a_2) this). onKeyDown calls onBackPressed when e.a() is below 5, the key code is 4 and the repeat count is 0, and it passes the event to super either way. The binding callback is a(a_2 hasViews). It fills payPrice, cardIdText and the other fields through findViewById.

The roles map directly onto the AndroidAnnotations API. a_2 is the view holder, since findViewById is called on it, so it becomes HasViews. b_2 is the listener that gets registered, so it becomes OnViewChangedListener. c is OnViewChangedNotifier. Its static a(c) becomes replaceNotifier, its static a(b_2) becomes registerOnViewChangedListener, and its instance a(a_2) becomes notifyViewChanged. e.a() becomes SdkVersionHelper.getSdkInt(). The callback method itself must be renamed to onViewChanged. If I only swapped the types, the interface method would go unimplemented, or the notifier would never reach the binding code, so none of the fields would be set.

I keep the explicit casts, (OnViewChangedListener) this and (HasViews) this. The login activity drops them, but AddFenActivity_ and MyMemberCardDetailActivity_ keep them, and this class is closest to those two. The casts do no harm either way. I leave the literal key code 4 and the three-part condition exactly as they are, so the back-key behaviour does not move. The ordering matters more. restoreState has to stay before super.onCreate, and setContentView has to stay after the previous notifier is restored. The layout set triggers binding and showCardInfo, and showCardInfo depends on the extras restoreState has already read.

Beyond this file, every other activity and fragment subclass that uses the org.b.a types needs the same treatment, and some are being converted alongside this one. The intent builder probably needs a look too. Once nothing references org.b.a any more, the build should fail loudly if anything was missed. A test should start the activity with the card extras and check that payPrice and cardIdText are non-null and that the card info is shown. It should also pin that setContentView triggers onViewChanged exactly once per call.